The handwriting delete gesture still builds its edit commands from the app's own small set of editing command types. It also relies on a range-length extension and on whitespace helper names in TextLayoutUtils that the rest of the text-input code no longer uses. The gesture should issue the same standard Compose text-input commands as everything else, so there is one command vocabulary to maintain. Deleting a word by gesture must behave exactly as it does now: surrounding spaces are removed when they sit next to whitespace or punctuation, newlines are never eaten, and nothing is read past the text bounds.

Right now the delete path takes the gesture's packed range and widens it. If the code point before `start` is whitespace other than a newline, and the one at `end` is whitespace or punctuation, it walks `start` backwards over those spaces. In the mirrored case it walks `end` forwards instead, stopping at the end of the text. Missing neighbours outside the bounds count as 0x0A, so the loop can never run off either side. It then queues a `CommandChain` that places the selection with `SelectRange` and deletes with `DeleteRange(selectionRange2.length(), 0)`. Those two command types, and `InsertText`, come from the local `editing` package, and the length comes from `app.compose.util.length`.

I want the gesture to use Compose's own commands. The smallest move is to import `SetSelectionCommand`, `DeleteSurroundingTextCommand` and `CommitTextCommand` under the old local names, so the call sites read the same. That carries a risk. `DeleteSurroundingTextCommand` takes the length before the cursor, then the length after it. Its constructor has to line up with how the local `DeleteRange(length, 0)` was meant, and the selection command's argument order has to match too. I'll check the local classes before trusting the aliases. For the length I'll wrap the packed value in `TextRangeKt` and read `.length`, rather than keep a separate extension function. Whether that helper exists in `app.compose.util` with that meaning still needs a look.

The whitespace checks move to the helper names TextLayoutUtils now exposes. `isWhitespaceExceptNewline` becomes `isSelectableSpace` and `isWhitespace` becomes `isWhitespaceChar`. The whole behaviour depends on `isSelectableSpace` still rejecting newlines. If it accepted them, the backward loop could join lines by swallowing a line break. I'll read its definition rather than assume it. Other callers of the old helper names, and the rest of the `editing` package, probably need the same treatment elsewhere.

Tests should pin down the observable edits. Deleting a word followed by a space and then punctuation should also remove the space before the word. Deleting a word at the start of a line should eat the trailing spaces but not the preceding newline. Ranges at offset 0 and at the very end of the text should not throw. Deleting a word with non-space neighbours on both sides should leave the range unchanged. Each case should assert the resulting text, not just which commands were issued.